The base activity's API has changed, and this "my added houses" list screen still uses the old hooks, so it no longer fits its base class. Bring the screen in line with the reworked base activity without changing what it does: pulling to refresh still reloads the houses, the right button still opens the announcement screen, and request callbacks can still end loading and mark the end of the data.

Today the activity marks `onRightButtonClick` and `refresh` as overrides of `MBaseActivity`. The base class now probably offers `reload` in place of `refresh` and no longer declares the right-button hook, so those annotations break the build. I'll rename the refresh override to `reload`, still calling `loadHouses`. I'll keep `onRightButtonClick` as a plain method without `@Override`, because something may still call it directly, and its behaviour stays the same: it launches `SeeHouseBusinessProcessesAnnounceActivity` with 2 and returns false. The base class now seems to ask subclasses whether its built-in loading handling should apply. This screen handles its own loading, so I'll return false there.

Request callbacks, probably separate classes in the same package, need to close out loading. `AddNewHouseActivity`, `HouseDetail3Activity` and `NewHouseListActivity` are each getting a package-private `hideLoading` that calls `showContent`, so I'll add the same here. I'll also add small helpers that set `dataLoaded` and clear `loading`. These fields live in the base class, and I still need to confirm they are accessible. A test should check that `reload` triggers `loadHouses`, that the right button launches the announcement screen with 2, and that a failed load resets `loading` so another load can start.